On the user profile screen, switching into edit mode and updating a post stop working after the screen is recreated, for example after rotation or process restore. The pager hands back fragments it restored from saved state, but the adapter only knows about fragments it created itself. Edit mode then fails to reach the tabs, and post updates are dropped. Both should reach whichever tab fragments are actually live, whether new or restored.

Today `UserProfileTabsAdapter` fills `fragmentCache` and `userPostsFragment` only inside `getItem`. `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for a position. After a configuration change or state restore, it reattaches saved fragments instead, so `getItem` never runs for them. The cache stays empty or holds stale entries, `setEditMode` misses the live tabs, and `updatePost` returns early because `userPostsFragment` is null. The fix is to record fragments in `instantiateItem`, after calling super. Every fragment the pager uses passes through that method, whether freshly built or restored. I cast the result to `PullRefreshable` and also capture it as `userPostsFragment` when it is that type.

I also want the cache to stop pointing at fragments the pager has let go. So I override `destroyItem` to remove the entry, but only when the stored object is the same instance being destroyed. That guard keeps a newer fragment that already replaced it at that position from being evicted by mistake. I leave `userPostsFragment` as it is on destroy, since the posts tab probably comes back through `instantiateItem` anyway. The field comment and the `updatePost` comment need rewording to match. A test should recreate the adapter with saved state and check that `setEditMode` and `updatePost` reach the restored fragments.